The authentication service carries a "keep session" switch through its login paths, yet every caller passes true, so the false branch never runs. The flag adds an argument to each login callback and to the shared response handler without changing behavior, and it suggests to readers that some login can succeed without saving the session. I want that unused option gone, so that a successful login (email, Google, Facebook-style account calls) always saves the returned account data to the session repository. The goal is simpler, more honest code with no change in what users see.

Right now `LoginCallback` takes a `keepSession` Boolean before its success and error lambdas. `handle` takes the same Boolean and calls `sessionRepository.save(data)` only when it is true. That save happens after the response is successful, the body is non-null, `body.error` is false and `data` is non-null, and before `onSuccess` is delivered. I checked the constructions in this class: the login using `loginApi.loginCall`, the Google path through `authenticateGoogle`, and the generic helper that enqueues a `Call<DataWrapper<CreateAccountResponse>>`. All of them pass true. The `isLinked` parameter on the login function does not feed into this flag at all.

The flag is dead configuration, so the cleanest fix is to drop the parameter from `LoginCallback` and from `handle` and make the save unconditional inside the success branch. I could keep the flag with a default of true, but a default would still advertise an option nobody uses, and it would leave the conditional in place. `LoginCallback` is a private inner class and `handle` is private. That means every call site is in this class, and no other file should need to change. I'll still search the project for any other reference, just to be sure.

Behavior stays the same for every existing path. The save still happens only on full success, and it still runs before `onSuccess` is delivered. The error branch, with its message from the body or `errorMessage(response)`, and the `onFailure` path through `unreachable` are left alone. Argument order matters here because the lambdas are passed positionally. After the Boolean goes, the success lambda comes first and the error lambda second in every call, and the compiler will catch any leftover three-argument call.

A test should check two things for each login entry point. On a successful response with data, `sessionRepository.save` is called with that data and the success callback receives it. On an error body, a null `data`, or an unsuccessful HTTP response, save is never called and the error callback fires.